The bookmarks screen cannot be wired to the bookmark view model. Its data bindings and tabs expect to read the repository, an empty-list flag, the live list of bookmarked ayats and the selected tab, and none of these exist. As a result the bookmarks tab shows no list, and the collection sheet cannot save.

QuranBookmarkViewModel already takes quranReadingRepository and exposes sheet events plus a bookmarksLiveData destination. What it lacks are the names that the bookmark bindings and BookmarksBinding read. Those are the repository itself (a row's footer translation and the collection sheet's save call it), a boolean for the empty-list state that toggles the tab label, the stream of bookmarked QuranModels, and a selectedTab int where 1 means collections. I could make the constructor parameter public, but the bindings expect the name "repository". So I expose it as a @JvmField alias instead, and I do the same for countFlow as a MutableStateFlow(false), so Java callers get plain fields.

The list comes from a new repository method, observeBookmarkModels. QuranServiceImpl maps observeBookmarks to models that carry the selected translation. The same change adds saveCollection for the sheet. Tests should check that bookmarks emits again when a bookmark is added or removed, and that countFlow starts false.